Screens built on GenericNavHostActivity declare their nav-host layout and toolbar setup under many different function names, such as layoutResId, getLayoutId, toolbarConfig and getNavHostConfig. We want every screen, including DeleteAccountActivity, to follow one consistent contract. That keeps screens uniform and removes guessing about which name a given screen overrides.

Right now DeleteAccountActivity's NavHostConfig overrides layoutResId() and toolbarConfig(), and the activity hands over its config through getNavHostConfig(). Other activities use getLayoutId, layoutId, buildToolbarConfig, createConfig or getScreenBinding for the same roles. Some, such as BriroRoActivity, already use Kotlin properties. The NavHostConfig and GenericNavHostActivity contracts are being moved to three read-only properties, layoutRes, uiState and screenBinding, so every implementer has to follow. In this file I convert each function to a property with a getter. For the toolbar I use a get() rather than an initialized value, so a new ToolbarConfig is still built on every read, as it is today. The navigationCallback that calls finish() and onScreenFinished() stays as it is. uiState is typed nullable, matching some of the other screens.

Many other activities change together with this one. Any that are missed will probably stop compiling, which at least makes gaps easy to find. A test should confirm that the activity still inflates activity_generic_nav_host, and that the toolbar shows the delete_account_heading title. It should also check that pressing the toolbar navigation finishes the activity and calls onScreenFinished.